The ETA tracking task is hard to read and easy to break. A local variable for the minimum wait between Google Distance Matrix queries has the same name as the field that later holds the query's driving duration. In the query builder, the variable named for origins holds the job location and the one named for destinations holds the device location, and the URL then crosses them. Success is set with a bare 999. I want names and constants that say what they hold, with no change in behaviour, so the next edit does not quietly send the wrong coordinates or report the wrong duration.

Today the tracking branch declares a local `int iSeconds = 300`. It sets it to the tracking frequency minus 5 and raises it to 60 if it falls below that. The task queries the distance matrix only when `lDiffSeconds > iSeconds`. Further down, outside that block, `dm.durationSeconds = iSeconds` reads a different `iSeconds`: the field that the distance matrix query fills in. A comment is there to warn readers that the two are not the same variable. Inside the block the local shadows the field, so anyone who moves that assignment or adds a use inside the block gets the interval instead of the driving duration, and the compiler will not complain.

In `getDistanceAndDurationFromGoogleDistanceMatrix`, `sOrigins` holds `result.location.Coordinate` and `sDestinations` holds `General.session.currentLocation`. The URL passes `origins=` + `sDestinations` and `destinations=` + `sOrigins`. The request itself is right: the device is the origin and the job location is the destination. But the names mean you have to trace the values to see that. It looks like a bug, and someone "fixing" the URL would create a real one.

I will rename the local to `iMinIntervalSeconds`, which ends the shadowing, and shorten the comment above the `DrivingMetrics` fields, since the names now carry most of the meaning. I will rename the two coordinate strings to `sOrigin` and `sDestination` so each is passed under the parameter of the same name. The request stays exactly as it is. I am choosing renames over swapping which value goes into which variable, because a swap would be the same fix with more room for mistakes. The hardcoded 999 becomes `Variables.MethodResultBase.ResultCode.Success.intValue()`. Before I rely on that, I need to confirm it returns 999, because the API side and other callers probably still compare against that number.

The interval rules must not change. A frequency of 120 gives 115, a frequency of 30 gives 25 and is raised to 60, and if the settings lookup throws, the value stays at 300. The comparison stays strict `>`. The last-run date is still stamped before the query, so a failed query waits a full interval. I also need to check the unseen lines that compute `lDiffSeconds`. If any bare `iSeconds` is left in that block after the rename, it would now silently bind to the field.

The same cleanup applies elsewhere. In `ChannelZonesActivity`, the loop counts are called `iQueuedJobLength` but count drivers and zones. In `ServiceNewJobOfferChecker`, `objPackPInfo` is vague. In `NewJobOfferDetailedActivity`, `textDropDateTimeSize` actually sizes the travel-info rows, and two Date copies that are never changed can be dropped. That activity gets a `Variables` import, probably for the same result-code constant. All of these should compile with behaviour unchanged.

A test should check three things. First, the request URL: with the base overridden through the `limopad.distancematrix.url` property, `origins` should carry the device latitude and longitude and `destinations` the job coordinates. Second, the success path should still set `resultCode` to 999. Third, the interval: frequencies of 120 and 30 should give 115 and 60, missing settings should give 300, and `dm.durationSeconds` should be 0 when no query ran in the task.